PageLayout's method for registering a page-flip listener is named setPageRegion. That reads like a region setter and is easy to confuse with setPageRegions. It should be renamed so the name says what it does, with every caller and the related comment updated.

Today PageLayout.setPageRegion(PageFlipListener pfListener) takes a flip listener. It logs an error and returns early if flipController is null. Its name suggests it sets a page region, and it sits right beside setPageRegions, which makes call sites like pageLayout.setPageRegion(null) during teardown confusing. The fix is a plain rename to setPageFlipListener with the body left as it is. I prefer a rename over adding a second, aliased method, because the callers are few and all internal, and keeping the old name would only preserve the confusion.

Other things need to follow. The comment in the release path lists which null-checking methods are still callable, and it must name the new method. The callers in BookReader, LocalBookReader and ContentDisplayView need updating, including the ones that pass null during teardown. A compile check should be enough to confirm nothing still calls the old name. It is probably worth a check that passing null after release still takes the null-controller path without crashing.